When images are added while the web page is open, the list of picked images is changed from a background callback. The bridge handlers change that same list on the main thread. This can corrupt the list or send a stale image list to the page. Every change to the list, and the JSON built from it, should happen on the main thread.

Right now, inside the callback that parses `jsondata`, the code adds `map` to `imgsList` and serializes the list with `gson.toJson`. Both happen on whatever thread runs the callback, and only the `webview.callHandler("getimgs", …)` call is posted through a main-looper `Handler`. The bridge handlers probably change `imgsList` on the main thread. That gives unsynchronized access to a plain list from two threads. It can throw a concurrent modification error during serialization or drop an add.

I will move the add and the serialization inside the posted runnable. All writes to and reads of `imgsList` then happen on one thread, and the JSON sent to the page matches the list at that moment. Wrapping the list in a synchronized collection would be the other option. But this keeps the threading model simple, and the bridge code needs no locks. I will add a short comment saying why. Other places that touch `imgsList` off the main thread still need a look. A test should add images while a bridge handler edits the list, and check that nothing throws and that "getimgs" receives the full list.